The class that holds the NEC bare-conductor ampacity tables and derating factors is called AmpacityCalculator2. That name says nothing about what it does, and it sits next to AmpacityCalculator, so it is easy to confuse the two. Give it a name that says it covers bare conductors, and update every place that uses it. This includes this file's KDoc and its use of the bundling factors and ranges. The rename should be easy to read, with no change to any computed value or spinner label.

Today ConductorSettings takes its 310.15(C)(1) data from AmpacityCalculator2. adjustmentFactor() returns AmpacityCalculator2.bundlingFactors at totalConductorsIndex when parallelReduction is off or parallelCount is at most 1. Otherwise it multiplies the row's upper end by parallelCount, using 41 when the index is past RANGE_UPPER_ENDS, and looks up the matching row. The companion's conductorCountLabels is the same array as AmpacityCalculator2.bundlingRanges. The class KDoc also names AmpacityCalculator2 as the source of the factors. The "2" suffix is the whole problem: it reads like a second version of AmpacityCalculator, not the bare-conductor calculation it really is.

I am renaming the class to BareConductorAmpacity. I chose this over keeping the old name as an alias. An alias would leave the confusing name in use, and the class is only referenced inside the project, so a full rename is cheap. In this file I only change the references to it. The logic stays exactly as it is: RANGE_UPPER_ENDS, the fallback to 41, the negative-index fallback to RANGE_UPPER_ENDS.size, and the toDouble() conversion. I also update the KDoc so the documentation does not point to a class that no longer exists.

Other files have to change at the same time. That covers the class declaration itself, the DeratingTablesCompanion doc comment, the NEC bare-conductor fragment (imports, construction, and the sizesMetric, sizesKcmil, ambientTempRanges and bundlingRanges lookups), ViewUpdater, and ProtectionAndAmpacityTest. I should still search the project for any remaining mention of the old name, including strings and resources. For tests, the existing bare-conductor derating test should keep expecting 98 * 1.0 * 0.8 after the rename. A test on adjustmentFactor() with parallel reduction on and parallelCount above 1 would confirm that the row lookup still gives the same factor.